The in-call keypad behaves as two separate paths. Digits typed on a hardware keyboard and taps on the on-screen tone keys each call the DTMF routine in their own way, and that routine lives with the call-history screen. Both ways of entering a digit should go through one shared in-call handler, so they cannot drift apart. The tone logic should sit with the rest of the in-call keypad code.

Today `InCallView` calls `inCallTone(call, store, typed, …)` directly in its key-event branch, passing `e.utf16CodePoint.toChar()`. `ToneKeys` gets its own inline lambda that makes the same call. An `inCallToneHandler(call, store, typed)` already exists and returns a `(Char) -> Unit` that forwards to `inCallTone`, but neither site uses it. `inCallTone` itself, which sends `store.phone.dtmf(ch)` and appends to `typed`, is defined at the bottom of the call-log screen file, far from the in-call code.

I'll route both sites through `inCallToneHandler`. The key-event branch invokes the returned function with the digit and still sets `keypad = true` and returns true. `ToneKeys` receives the handler directly as its callback. I'll move `inCallTone` next to the handler. It stays `internal`, so other callers should probably still resolve it, but that needs a check. Building the handler per key event or per recomposition only costs a small lambda, which seems acceptable. A test should show that a hardware digit and an on-screen tap each produce exactly one `dtmf` call and one appended character.